The board view's touch handling is hard to read. It has redundant numeric casts on the board-bound comparisons, and its hint message is written as unicode escapes instead of readable Chinese. I want it cleaned up to match the tidy-up happening across the app, with the behaviour exactly the same.

Today `onTouchEvent` checks the touch point against `boardBounds` with strict inequalities, and casts each edge to float. `boardBounds` is probably an integer Rect. Comparing a float with an int already widens the int, so the casts add noise and change nothing. I'll drop them and keep the strict `>` and `<`, so touches on the edge are still ignored. The case 2 hint passed to `hintView.setText` is a run of `\u` escapes. I'll write the same characters literally so the message reads in place. This matches the other edits: literal menu titles, plain string concatenation for the title, and named constants instead of raw strings.

The one real risk is source encoding. Literal CJK characters only compile to the same string if the build reads sources as UTF-8, so I still need to check the compiler encoding setting. A test should pin down three things: edge touches still do nothing, interior touches still reach `PutDown`, and the case 2 hint text matches what the escaped form produced.